The CE generation settings screen cannot be reached from settings. Its route in the settings navigation host is commented out because the screen did not compile, so opening generation settings leads nowhere. Users need to open it to edit their generation preset and save it. The screen now builds, so the route should open it, and back should return from it like from its sibling screens.

Inside SettingsNavHost, the SettingsRoute.CeGeneration branch is commented out, along with a note saying that the screens for chat preferences, CE models and generation, usage limits and Explore detail are not in the build yet. The generation screen now compiles, because its helper names are resolved elsewhere in this change. That means I can bring the branch back: it should call CeGenerationScreen with an onBack that runs back(route, BackSource.SCREEN), the same way PromptEditScreen and Account handle back. I also need to import CeGenerationScreen next to the other ce imports.

The comment above the disabled routes has to be trimmed so it stops listing generation. I can't drop "CE models" on its own, because "CE models and generation" reads as one entry. So I'll narrow the list to chat preferences, usage limits and Explore detail. The models route just after the chat preferences route stays commented, and I should check whether it still needs to be. A test should confirm that pushing SettingsRoute.CeGeneration renders the generation screen and that its back action pops the route with BackSource.SCREEN.